The splash presenter still registers with the event bus through the unclear calls c(), p() and r(). The other presenters have moved to the standard greenrobot EventBus API. It should match them, so that registration and cleanup work. Resuming should also report the start-app tap as an onboarding event.

Right now attachView registers the presenter through EventBus.c().p(this), and detach unregisters it through EventBus.c().r(this). ProfilePresenter and BaseTabBarPresenter are switching to org.greenrobot.eventbus with getDefault().register and unregister. If this class keeps the short names, its lifecycle differs from theirs, and the calls probably stop resolving once the old bus is gone. I'm keeping the order as it is: register right after super.attach, and unregister before super.detach. That way no events arrive for a view that isn't attached. I also need to check that this file's imports point at org.greenrobot.eventbus.

In resumeNavigation, the onboarding events object currently gets a generic send(). I'm replacing it with startAppClicked(), which names the actual action, and I'll confirm that method exists on the object getOnboardingEvents returns. The existing comment says the event goes out even with no view attached, so the call stays ahead of the hasModel check. A test should verify that the event fires once per resume, including when there is no model, and that the presenter is registered after attach and unregistered after detach.